The exercise chart view holder talks to the charting library through opaque single-letter methods (q(), d1(), p1(), M(), g() and so on) and through types from unexplained packages (chartdata.ChartLineData, dataproviders.ChartDataProvider, datasets.ILineDataSet). Nobody can tell what a line like `set.f1(...)` or `xAxis.P(10, false)` configures without digging into the library, which makes the chart hard to maintain and easy to break. It should use the charting library's ordinary public classes and methods, with exactly the same look and behaviour: same styling, fill, axes, limit lines and animation.

Today this view holder builds a line chart of exercise history. On bind it either reuses the first data set, if the chart already has data with at least one set, or creates a new LineDataSet and styles it. Most of that work goes through names I can't read: `d1` to replace entries, `s()` to refresh the chart, `p1`, `h1`, `r1`, `l1`, `o1`, `n1`, `f1`, `X0`, `j1`, `i1`, `I0`, `g1`, `s1` for styling, and a similar set on the axes, limit lines, description and legend. The casts go to ChartLineData, and the fill callback is typed against ILineDataSet and ChartDataProvider from packages that aren't the charting library's own. A few calls already use readable names (`setMode`, `setPosition`, `setLabelPosition`, `setDrawMarkers`), so the file mixes two vocabularies.

The need is readability and alignment with the library's real API. The sibling chart code (ExerciseChartCard, MeasurementChartViewHolder, WeightStatisticsCard) is moving to `com.github.mikephil.charting` names in the same change, so this file should match them. I'll import LineData, LineDataProvider and ILineDataSet from the library, cast `getData()` to LineData, and give every call its descriptive equivalent. I won't wrap the chart in a helper layer of my own. That would add a third vocabulary, and the other files call the library directly.

The mapping has to be exact, because several opaque calls share an argument and look alike. `f1`, `X0` and `j1` all take `#4A90E2`. They map to `setHighLightColor`, `setColor` and `setFillColor`, and mixing them up would change the rendering quietly. `i1(100)` is the fill alpha. `I0(false)` turns off value labels, and `g1(false)` turns off highlight indicators. On the x axis, `P(10, false)` is `setLabelCount(10, false)` and `k(lowerLimit)` is `addLimitLine`. On the limit line, `t`, `k` and `i` are the line width, the dashed pattern and the text size. On the y axes, `I()` clears the limit lines, `L(0f)` sets the axis minimum, `m(10, 10, 0)` dashes the grid, `i0` draws the zero line, and `N(false)` hides the axis line. `g(...)` means `setEnabled` on the description, legend and axes, but on the chart itself `g(1000, 1000)` is `animateXY`. The order of the calls stays as it is.

The fill formatter needs care. The lambda passed to `setFillFormatter` must match the library's callback signature, so `getAxisLeftMinimum` has to take an ILineDataSet and a LineDataProvider, not ChartDataProvider. It still ignores both arguments and returns the left axis minimum, now through `getAxisMinimum()`. `configureYAxes` sets that minimum to 0f, so the fill probably goes down to zero in practice. The reuse branch keeps its guard, non-null data and `getDataSetCount() > 0`, so index 0 is only read when a set exists. It still calls `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.

Other work: the other chart classes get the same treatment, and I should check they use the identical mapping for the shared styling, since ExerciseChartCard sets up an almost identical data set. Any remaining references to ChartLineData or ChartDataProvider elsewhere in the project still need a look.

A test should pin down behaviour, not names. After a first bind there should be one data set with the horizontal-bezier mode, cubic intensity 0.2, fill on, circles off, line width 1.8, fill alpha 100, values and highlight indicators off, and colour and fill colour `#4A90E2`. A second bind with different entries should replace the values in set 0 and leave the set count at one. The fill formatter should return the left axis minimum. The x axis should carry one limit line per model label, and the left axis should be disabled while the right one is enabled.